When a user ticks the Renren share checkbox in settings, the authorization result can be missed. Authorization starts before the checkbox's own listener is attached to the platform, so the box can stay unclickable and out of sync. The checkbox should reliably reflect the authorization outcome.

When the box becomes checked, RenrenCheckedListener calls renrenPlatform.authorize() first and only then sets a new ShareCheckBoxListener as the platform action listener. After that it makes renrenCheckBox non-clickable. If authorize completes or fails quickly, or dispatches to whatever listener is current at call time, the result probably goes to a stale listener or none. Then the checkbox stays non-clickable and never updates. The fix is ordering: attach the ShareCheckBoxListener, built with renrenCheckBox, before calling authorize. Adding a separate callback path would be heavier than needed, since the existing listener already handles the result. The setClickable(false) call stays after authorize, and the else branch is unchanged.

The Qzone and Sina Weibo listeners share this exact ordering, so they get the same reorder and updated comments. Other platform listeners probably need a look too. A test should pin down that setPlatformActionListener is called before authorize, and that a synchronous callback from authorize reaches the ShareCheckBoxListener.